The StudioItem class has some confusing and redundant code that makes it harder to maintain. The constant used to size default text is named as if it were a gesture threshold, so readers misread what it controls. The drag square size repeats a literal instead of referring to the default it is meant to match. Rotation and scaling keep throwaway copies of fields and compute image dimensions twice, and building the note bitmap goes through an unneeded cast and temporary. I want this tidied so the code says what it means, with no change in behaviour.

StudioItem computes `defaultTextSize` from a 16dip constant called `GESTURE_THRESHOLD_DIP`, multiplied by the display density and rounded. The value has nothing to do with gestures; it is the base text size. I'll rename it to say that. Its value stays 16.0f, and its only use in the lines I'm touching is the `defaultTextSize` computation, which I'll update. I should search the rest of the class for any other reference. It is private, so nothing outside the class can depend on it. `DragSquareSize` is initialised to the literal 40 while `DefaultDragSquareSize` is also 40. Pointing it at the constant keeps the two in sync if either is ever tuned.

In the rotate/scale branch, `newscale` and `newrotate` just copy `scale` and `rotation` and are used once each. I'll pass the fields straight to `postRotate` and `postScale`. The order must not change: rotate first, then scale, as the comment says. Inside that branch, `imageWidth` and `imageHeight` are read from `adjustedBitmap`, and they are read again right after the branch. Those later reads run on every path, so the copies inside the branch are redundant and can go. In the note path, `drawNote` already returns a `Bitmap`. The cast and the local `origBitmap` add nothing, so I'll return the call directly with the same arguments (`null, 0, 0, null, true, 0xfffafad2, 0xff000000`).

None of this should change behaviour, so a test only needs to pin down current results. Check that `defaultTextSize` is the same for a few densities, since the comment gives density 1.5 as an example. Check that a rotated and scaled item reports the same `imageWidth` and `imageHeight`. Check that the note bitmap comes out with the same dimensions.